In BilhetesActivity, two calls carry casts the compiler does not need. The "Ok" button listener is passed as a cast null, and CupomActivity.class is cast to Class<?> when building the Intent. These make the code noisier than it should be. The behaviour must stay exactly the same.

The ticket message dialog passes `(DialogInterface.OnClickListener) null` to `setPositiveButton("Ok", ...)`. The coupon screen is opened with `new Intent(this.context(), (Class<?>) CupomActivity.class)`. Neither cast changes anything. `CupomActivity.class` already has type `Class<CupomActivity>`, which fits the `Class<?>` parameter of the Intent constructor. For the null listener, a bare null is only a problem if another two-argument overload takes a string and another reference type. The usual builder overloads take a CharSequence or an int resource id first, so with a String first argument only the listener form applies. I would still confirm this compiles against the builder in use.

Nothing else needs to change. This is a readability cleanup and does not touch logic. Tapping Ok should still just close the dialog. The coupon Intent should still reach CupomActivity with the same bundle extras (`linhasCupom`, `idBilhete`). A compile, plus a quick manual check of both flows, is enough; no new test is needed.